ThumbnailQuery still uses the old state-holder type, the opaque builder type `bbxm` and the old `createBuilder()` call on `PowerDetails.DEFAULT_INSTANCE`. The surrounding classes are moving to readable Optional, list, scheduler and message-builder types. This class should follow the same naming so it compiles against the updated types, reads consistently with its neighbours, and keeps its behaviour exactly as it is.

Today `ThumbnailQuery` holds its `stateHolder` as a `ThumbnailState` and takes one in its constructor. The method that records the built query also copies the holder into a local of that type before setting `primaryList` and `primaryKey`. `metricsBuilder` is declared as `bbxm`, an unclear name, and is filled from `PowerDetails.DEFAULT_INSTANCE.createBuilder()`. Neighbouring classes such as `DownloadsDisclaimerProvider` and `ClipCreationHandler` now use `MessageBuilder`, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. This class has to match them or it stops lining up with the shared types. I'll move the field, the constructor parameter and the local to `ThumbnailState3`, type the builder as `MessageBuilder`, and create it with `newBuilderForType()`. This is a pure type and name alignment; I won't touch `lastKey`, `lastQuery`, the flag read or the limit clamp.

Several things still need a look. `ThumbnailState3` must expose `primaryList` and `primaryKey` as assignable fields. Whatever constructs `ThumbnailQuery` must now pass a `ThumbnailState3`. Any other use of `metricsBuilder` in this class, such as old `copyOnWrite()` or `.instance` access, must move to the new method forms. A test should pin down three things: a fresh instance starts with empty `lastKey` and `lastQuery`; the configured limit still clamps as the comment says, with a default of 0 giving 50 and 5000 giving 1000; and after a query is built, `lastKey` holds the built query while the state holds the image data and primary key.